The ads tab fragment crashes whenever it is attached. In onViewCreated, and again in the battery-status broadcast receiver, the code throws as soon as the fragment is added, so the ad tab never renders. It also calls listener and fragment accessors on the ads object that no longer match the ads interface. The tab should load and show its ad content without crashing.

Right now onViewCreated reads the battery status from a registerReceiver call, ignores the result, and then does `if (isAdded()) throw null;`. The fragment is always added by the time onViewCreated runs, so this throws a NullPointerException every time and the express-content loading below it never runs. The broadcast receiver has the same pattern: it requests adsTabFragment non-null, reads the "status" extra, and throws if the fragment is added. These checks do nothing useful, and they turn a normal state into a crash. I'll delete both throw blocks and leave the rest of the method as it is. The unused getIntExtra reads stay, because removing them is not needed for the fix. I'm not going to replace the throws with some other guard, because no condition here actually needs handling.

The success callback also calls setStateListener and getAdsFragment on the UniAds object. The ads API now exposes these as setListener and getFragment, so I'll rename the calls. I should probably check the UniAds interface and any other callers to make sure those names and signatures match. The existing isAdded() guard before the child transaction stays, so an ad that arrives after detach is still kept but not shown. A test should confirm that onViewCreated on an attached fragment does not throw, and that a loaded ad fragment gets added to the child fragment manager.